Callers across the app no longer build after access level and mobile config are exposed on LoginManager and the first-layer info object through explicit getter functions rather than Kotlin properties. The home details view model, among others, still reads the old properties. It must compile against the new accessors without changing which access level or config it uses.

Today HomeDetailsViewModel reads loginManager.currentAccessLevel in two places. The first is getCurrentAccessLevel(), which simply forwards it. The second is the fetch path, where AnalyticsDetailsPageType.getPageTypeForHome decides whether the home is RECENTLY_SOLD or OFF_MARKET_PROPERTY. In onNextOverride it also reads firstLayerInfo.mobileConfig. These types probably now declare functions named getCurrentAccessLevel() and getMobileConfig() instead of properties, so property syntax no longer resolves. The fix is to call those functions directly. Each value is still read at the same point, so the page type is still decided when the fetch starts and is recomputed on every call, including the login refresh.

I am not adding a property shim on LoginManager. The same migration already covers the listing details view models, the video open house helper, both applied-search use cases and the feed view model, and a shim would leave two ways to read one value. Other callers still need a look, since any leftover property access fails to compile. Tests should confirm that the page type still follows the current access level for off-market and recently sold homes, and that listedByState still gets its config from the first-layer info.